The click dispatcher is hard to read and review. It keeps a pointless local copy of its target and uses lowercase run-together names such as itemholder, skipreporter and passwordholder. It passes raw numeric resource IDs where the dialog title and message are set, and it hides a view with a bare 8. It also casts binding fields to view types that only add clutter. I want the handler to read like ordinary maintained code, with clear names, symbolic resources and constants, and no redundant casts or imports. Every click mode must behave exactly as it does now.

ClickHandler is a single View.OnClickListener that switches on an int mode and casts a stored Object to whatever that mode expects. Examples are a SkipReporter, a ReporterHolder, an ItemHolder, the HistoryActivity, a SearchHolder and a PasswordHolder. The constructor takes that object as obj and stores it in target. onClick then copies target back into a local obj and works through the copy. The alias adds nothing, because target is final. Each branch then names its locals in a flat lowercase style (itemholder, parametersbuilder, historyactivity, dialogbuilder, textview), and case 2 tracks the adapter position in a variable just called i.

The more substantive readability problems are in the history branch. The confirmation dialog gets its title and message from the literals 2131951717 and 2131951715. The empty-list path calls setVisibility(8) on binding.view after casting it to ImageView. The live-search branch likewise casts binding.list to CustomLiveListView before calling setSelectedPosition. Nobody reading this can tell which strings the dialog shows, and 8 only makes sense if you remember that it means View.GONE.

I want to keep this purely cosmetic and not restructure the switch into separate listeners. The mode-based dispatch is how callers build these handlers, and other code depends on it, for example new DialogListener(historyActivity, 0) follows the same pattern. Splitting it would touch every construction site. Within the class I will rename the constructor parameter to target, drop the alias, and use target directly in every branch. I will move locals to camelCase and rename i to position, updating the comment that refers to it. In the history branch I will use R.string.dialog_clear_title and R.string.dialog_clear_message, and View.GONE. Several branches would otherwise declare a local named builder, but each is declared inside an if block within its case, so the reuse should compile. That still needs confirming, because a switch shares one scope unless a case is braced.

To drop the casts, I need to be sure the binding fields are already typed well enough. setVisibility is available on any View, so removing the ImageView cast is harmless as long as binding.view is a View. setSelectedPosition is a method of the custom list view, so binding.list has to be declared as CustomLiveListView, or a subtype of it, in the live activity's binding. I will check that before removing the cast. Once both casts are gone, the ImageView and CustomLiveListView imports are unused and go too. The same tidying is happening in neighbouring classes such as TrackAdapter, TextItemBinding and FooterBinding, where numeric layout and array IDs become R references. In at least one of those files the R import has to be added.

The main risk is a symbolic name that resolves to a different resource than the literal it replaces. I need to confirm that dialog_clear_title and dialog_clear_message really correspond to 2131951717 and 2131951715. Otherwise the dialog would silently show the wrong text. Beyond that, every branch must keep its order of side effects. Examples are the getClass() null checks before building parameters or calling select(), the selectionEnd read before the transformation toggles, and the early returns when editText or textView is null.

Since behaviour should not move at all, tests should pin down the existing outcomes per mode. A clearable history list shows a dialog with the expected title and message. A non-empty list enters edit mode, and an empty one hides the view. A live search selects only the first matching row and group. Rows 0 and 1 of the item dialog pick firstOption and secondOption, and any other position only dismisses. The password toggle flips masking and restores the cursor when the selection end is non-negative.